On the map manager screen, a stored floor's map picture sometimes never shows up. The bitmap arrives from the map engine, but the thumbnail view keeps a fixed size and is not laid out again, so the picture is never applied. Stored floors should always show their map picture next to the control that loads them.

Right now MapManagerActivity gets each floor's bitmap in onResultBitmap, stores it (bitmap0 and so on), and adds an OnLayoutChangeListener to the matching view (mMap0 through mMap3, and likewise mMap). That listener removes itself and then applies the bitmap on the view's next layout. A fixed-size view is probably not laid out again unless something asks for it, so the listener may never run and the thumbnail stays empty. The fix is to post a requestLayout on each of those views right after the listener is registered. Posting it keeps the request on the UI thread, since the callback may come from the engine's own thread. Setting the drawable directly from the callback would bypass the layout-time sizing the listener relies on, so I would rather keep the listener.

The tests in MapSettingsTest should pin down that the picture really appears. For the S01 stored-floor case and the second-floor collect case, I'll add a helper that waits for the engine thread, settles the UI, and then checks that the picture view has a non-zero width and height and a drawable. It should also check that the load or collect control sits inside the floor's row, mMapCc0, before tapping it.